The home screen's double-press-to-exit behavior has no test coverage. The first back press on the main screen should show the "press again to exit" toast and keep the activity open. A second press within two seconds should close the main screen and every other activity the app is tracking. We want a regression test that pins this down, so a future refactor of key handling or activity tracking cannot quietly break leaving the app.

MainActivity probably overrides onKeyDown for KEYCODE_BACK. On the first press it shows a toast with R.string.press_agin_exit and records the time. A second press inside the window probably asks the App singleton to finish every activity it has registered. I still need to confirm in MainActivity that the window is two seconds and that the exit path goes through App. The existing HomeTest cases cover gateway and device behavior but nothing about key handling.

I will build the test on the existing helpers: TestEnv.servers(), TestEnv.home(...), and openHome() to get a running MainActivity. To check that exiting reaches other activities too, I'll build a DeviceInfoActivity with Robolectric without driving it through its lifecycle, and register it through App.getInstance().addActivity. That avoids depending on its onCreate. Calling onKeyDown directly with an ACTION_DOWN back KeyEvent is simpler than dispatching through the window, and it tests exactly the override in question.

The test should check three things. After the first press, ShadowToast's latest text equals the localized string and main is not finishing. After an immediate second press, both main and the extra activity are finishing. Because the two presses happen back to back, the second one lands inside the window without touching the clock. The case outside the window would need SystemClock to be advanced and can come later. The test needs imports for Activity, KeyEvent, App and ShadowToast, and it ends by destroying the controller like its neighbors do.